Calls to the shared runtime helpers use names that tell you nothing, such as `com.aspose.slides.ms.pa2137a2a.e.do__4`, `do__2`, `if__3` and `char_`. The point type is `...pbdb106a0.p6a2feef8.an`, and its copy method is `int__2`. This makes element and layout code hard to read and review. Every caller should instead use clear, descriptive names for boxing, casting, type tests and point copying.

Today `ExDataElement` registers its `transferEncoding` default with `com.aspose.slides.ms.pa2137a2a.e.do__4(ElementType2.TransferEncoding.DEFAULT)`, which is the boxing helper. Its `paint` method takes an `offset` typed as `com.aspose.slides.ms.pbdb106a0.p6a2feef8.an` and hands `offset.int__2()` to `content.draw`, which presumably passes a copy of the point rather than the caller's instance. Nothing in these names says what they do. The same helpers show up in sibling elements (`ExclGroupElement`, `EventHandlerElement`) and in layout classes. There `do__2` acts as a type-checked "as" cast, `if__3` is an "is" test, `for__3` makes a short, and `char_` casts to float.

I am moving these call sites to `com.aspose.slides.ms.lang.Operators` (box, as, is, toShort, castToFloat) and to `com.aspose.slides.ms.convert.drawing.Point2` with `copy()`. Behaviour should not change, so each call maps one to one with the same arguments. The `paint` signature changes its parameter type, so every caller that passes the old point type has to switch at the same time. That includes the comment reader in `jm`, which builds the point and hands it to `CommentCollection.do__2`, not to `paint`. The `size.try__2()` call on `ga` stays as it is. A test should check that the `transferEncoding` default is still the boxed DEFAULT. It should also check that `paint` still draws with a copy of the offset, so that changes made inside `draw` do not leak back into the caller's point.